Starting turn-by-turn navigation from the order detail screen does not hand the navigation screen the pickup coordinates directly. Meanwhile, the shared activity base has changed its title-bar helpers and its network-success callback. The order detail screen needs to follow the base class again and keep working as before. It should show the title, the back button and the reassignment button, handle server results, and open navigation with the passenger's pickup point as the endpoint.

This activity calls initTitleBar, setTitleText and setTitleRightText to build its header. It overrides onResponse to receive the byte-coded server results (12 for order detail, 22 for status update, 72 for reassignment). The sibling order screens are moving to initBackButton, showTitle, initRightButton and onSuccess, so this screen probably no longer lines up with SuperActivity. I will rename the override to onSuccess and keep the call to super. That way whatever the base does on success still runs, and the parsing inside the switch stays as it is. The header keeps its text, "订单详情" with "申请改派" on the right.

For navigation, the current code sets app.destinationPoint to pendingOrder.fromPlace and then calls openActivity(NaviActivity.class). The destination is then passed only through that application field. I will build the Intent explicitly and add an "end" extra holding a NaviLatLng made from destinationPoint's latitude and longitude. I am doing this rather than keeping openActivity because NaviActivity can then read its endpoint from the intent. I still assign app.destinationPoint first, since other code may read it. The check that a latitude of exactly 0.0 means "no coordinates" stays, along with its toast. The second order screen needs the same change for toPlace. A test should confirm that the click launches NaviActivity with an "end" extra equal to fromPlace. It should also confirm that a 0.0 latitude shows the toast and starts nothing.